The date period card on the order filter screen, and the date field on the order conditions screen, should always lay out with visible height at the device's size and hold their text. Today the tests click them without checking they are visible, so a collapsed, zero-height card would still pass.

Right now FilterOrderActivityTest builds FilterOrderActivity from the intent that RootActivity started. It then calls performClick on dateContainer at once and reads the periods list from the latest AlertDialog. performClick works whether or not the view has been measured, so a dateContainer with zero height would still pass. The same holds in OrderConditionsActivityTest, where the date field is clicked right after the address is typed.

Before the click I want to assert that dateContainer's height is greater than zero. In the filter test I run frame() first so a layout pass happens. Without it the height could read zero even when the layout is correct. The conditions test gets the same check, and both files need assertTrue imported. I am asserting height only, not width or exact sizes, because the real question is whether the card collapses. Exact sizes would be fragile across Robolectric device qualifiers. The layout files behind dateContainer probably need a look too, to make sure the card's height comes from its text.